In the refill screen, a refill submission can start from two paths: when an identifier arrives, and at the end of a refresh flow. These can overlap and run concurrently. Only one submission should be in flight at a time, with a newer request replacing an older pending one, so refills are not sent twice or out of order.

Right now, when an identifier is set, RefillViewModel fires `viewModelScope.launch { submitRefill() }` and forgets about it. The other path, after `refreshAll()`, calls `submitRefill()` inline inside its own launched coroutine. Nothing ties the two together. A submission started by a new identifier can overlap one started by the refresh flow, or one started by an earlier identifier. submitRefill probably reads `identifier` and other state, so overlapping runs can send the same refill twice or let a stale run finish last.

I'll keep a single `Job?` field and cancel any previous job before launching a new one, on both paths. The refresh path then launches a separate job in `viewModelScope` and no longer awaits submitRefill inline. That makes the newest request the winner. A mutex would serialise the runs instead, but it would still send the stale ones. One edge case to check is whether cancelling submitRefill partway through leaves partial state, such as progress already written. A test should trigger both paths back-to-back and assert that only one submission completes, and that it uses the latest identifier.